The in-app purchase simulator dialog's buttons (success, cancelled, reset) still rely on an app-specific dialog wrapper that the rest of the UI is moving off, in favour of the standard AppCompat alert dialog. Those buttons also write straight into the object's ordinary purchased state, so simulated outcomes get mixed up with real purchase state. The simulator should work with the standard dialog and record its outcomes as simulated state only, so testing a project's purchase flow cannot leave misleading purchase state behind.

Right now DialogClickListener holds an AppDialog and, for each of its three kinds, dismisses it, grabs the current PSCProjectFolderActivity through PscHelper, calls setPurchased on the owning InAppPurchaseObject (true for kind 0, false for the other two), clears cachedStatus and calls refreshStatus(true). Only the cancel path raises OBJECT_PURCHASE_ERROR to scripts. The dispatch code that builds the simulator dialog is switching to AlertDialog.Builder and wiring these buttons through DialogClickListener, so the listener's field and constructor have to take androidx.appcompat AlertDialog, or it will not compile against what the builder returns.

The second problem is the call into setPurchased. A simulator button should affect only simulated state. I'll call setSimulatedPurchased instead in all three branches, with the same true/false values as today. I won't add a flag to setPurchased: a separate setter keeps every call site's intent obvious. The order stays the same, with cachedStatus cleared before refreshStatus(true) so the refresh cannot reuse a stale status. I'll leave the event dispatch alone, including the rule that only cancel reports an error. InAppPurchaseObject probably needs the new setter, and refreshStatus probably needs to read the simulated value. I still need to check how those two fit together.

Tests should confirm that each kind dismisses the dialog, sets the simulated state to the right value, leaves the ordinary purchased state untouched, and refreshes with a cleared cache. They should also confirm that only kind 1 fires OBJECT_PURCHASE_ERROR, and that a null current activity is handled without a crash.